In the render handler, the code that reads the engine's source dimensions uses the cryptic local names `sWidth1` and `sHeight1`. This happens in two places: the set-source task path and a later path that also sets the target size. The names hide what the values are and make the fallback logic harder to follow. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In both spots I read `engine.sourceWidth.get()` and `engine.sourceHeight.get()` into locals. If both are greater than zero, the code calls `pipeline.setSourceSize` with them. Otherwise it falls back to the target width and height. The names `sWidth1`/`sHeight1` carry a numeric suffix that means nothing, and they sit next to equally opaque names like `tWidth1`, `tWidth31` and `tHeight32`. I'm renaming the source locals to `sourceWidth` and `sourceHeight` in both places. Each is declared inside its own case block, so reusing the same names causes no clash. They do shadow-match the `engine` fields in name, but the fields are always reached through `engine.`, so nothing is ambiguous.

I'm keeping this narrow on purpose. The target-size locals could get the same treatment, and the two near-identical source-or-target blocks could be merged into a helper. But that reaches into the fallback branches and the `setTargetSize` guard, which I'd rather handle separately so this stays a pure rename that's easy to review. The condition (both strictly positive), the values passed, the log messages and the else branches stay unchanged. So there's no new edge case, and the existing comments about -1 defaults still hold. No new test is needed. Existing coverage of the set-source path should pass unchanged, and a compile confirms that every use of the old names was replaced.